On the quote form, an order's delivery time from the server is read in the device's local time zone, even though the value is UTC. For users outside UTC the delivery date can land on the wrong day, or today's check can give the wrong answer. The delivery time should be read as UTC, the same way the rest of the app reads server times.

In QuoteFragment, the delivery time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into deliveryRaw, a Calendar. The 'Z' is quoted, so it matches a literal letter and carries no zone information. With no zone set, the formatter falls back to the device default. A UTC timestamp therefore gets shifted by the local offset, and near midnight that can move the date by a day. Any later today or future comparison on deliveryRaw then works from the wrong instant. DateUtils already treats server times as UTC, so this parse disagrees with it.

The smallest fix is to set the formatter's time zone to UTC right after building it, and to leave a comment saying why. I could switch the pattern to an unquoted X, but the server's format is fixed and the literal Z already matches it. Calling into DateUtils would probably work too, but I'd want to check its API first. One edge case stays: if parsing fails, deliveryRaw keeps the current time. A test should run with a non-UTC default zone, parse a UTC value just before midnight, and check that the calendar date comes out right.